When a page of the info-flow list has too few rows to fill the screen, the next page is never requested. The list cannot scroll, so there is no downward scroll to trigger loading, and the user is stuck with a short list and a "load more" footer that does nothing. Short first pages should keep loading until the list fills or runs out.

Today the scroll listener in QfPullRefreshRecycleView only requests the next page when dy > 0. It also requires that loading is false, that adapter.isFooterLoadMore() holds, and that the last visible position is within two of the item count. If the rows of a page don't reach the bottom, the user can't drag downward, so no positive dy ever arrives and the chain stops. onScrolled is still called after a layout pass with dy of 0, so I can accept that call too when the list cannot scroll further down, meaning !view.canScrollVertically(1). The other guards stay as they are, which keeps a list that really scrolls behaving as before.

The loading flag and the load-more footer state stop repeat requests while a page is in flight. The chain ends when a page leaves the footer in a state other than load-more. I am giving ForumPlatePagerAdapter and PaiFriendFragment the same trigger, and updating the class comment to describe it. A test should cover three cases. A one-row first page should lead to a request for page 2. A full page should not trigger a request until the user scrolls. A failed or final page should stop the chain.